The worker that restores affirmation folders from a Google Drive backup does not match its sibling restore workers. It takes its file and Drive service as types with unclear names, builds its folder objects from a class in a tablet home-screen presentation package, and runs the database insert on a different executor from the others. I want it to use the standard Google Drive client types, build the same folder entity the database stores, and use the app's shared disk executor. Backups that restore today must keep restoring the same folders.

Today `restoreFile` receives an `h7.a_2`, pulls a `g7.a_2` out of `driveService.service`, and downloads through `service.new b_2().c(file.i()).s()`. I can't tell from those names what each call does. It then hands the stream to `AffnFolderParser.parse`, which returns `AffnFolder` objects from a UI package, `affirmations.presentation.home.tablet`. Those go into `FoldersRestoreTask`, and the insert runs on `DatabaseExecutors.getInstance().executor`. The other restore workers (config, daily zen, prompts, affirmations, folder cross-refs) are being moved onto the same footing at the same time. Several of them already use `AppExecutors`, so this worker and the folder cross-refs worker are the odd ones out.

The method signature has to become `restoreFile(File file)` using the Drive model `File`, since it overrides `GoogleDriveRestoreHelper`. That means the base helper has to agree, and it probably changes in step. The download becomes `service.files().get(file.getId()).executeMediaAsInputStream()` on a `Drive`. Parsing goes through one shared JSON reader for legacy backups, `LegacyBackupJson.parseFolders`, rather than a parser for each type. It yields `AffnStories`, the entity the database stores, so `FoldersRestoreTask` must accept an `AffnStories[]`, and that still needs a look. The executor becomes `AppExecutors.getInstance().diskIO`.

Other behaviour stays as it is. The whole file is still parsed into memory, `IOException` is still declared and not caught here, and the first-time-backup preference is still written before the insert is queued. The insert still runs off this thread, so the worker can finish before rows land. A test should restore a representative old folders backup file and assert that the same folders appear in the database with their fields intact. It should also check that the first-time-backup flag ends up false, and that a failed download surfaces as an `IOException`.